The enemy entity constructors and move methods use cryptic parameter names like r, a, b and c, plus a capitalised Level. Readers can't tell what each argument means without tracing assignments. The parameters should have descriptive, conventionally cased names, and behaviour should stay unchanged.

In CommandoEntity the constructor takes a sprite reference as r and the patrol bounds as a and b. It stores r in spritePath and passes it to super, and it assigns a and b to pLeft and pRight. The move method takes a Map1 parameter called Level, which looks like a type name. Nothing about r, a or b says that they are a sprite path and left and right patrol limits. So I'll rename them ref, pl and pr to match the fields they feed, and rename Level to map. I'll keep the field names and argument order as they are, so callers don't change. This is a pure rename: Java matches arguments by position, so behaviour is identical.

The sibling classes should use the same names. AlienEntity gets the same renames. BossEntity also gets bossNum for its third int. PuffOfSmoke renames r to ref. I should probably check inside each move body that nothing reads the old Level name. Compiling is the main test here.